In the chat message-sending code, the results of the file uploads for video thumbnails and voice messages sit in variables called res2, which suggests an earlier result that does not exist. This makes the upload-then-send flow harder to read. The names should be plain and consistent, with sending behaviour left exactly as it is.

In ChatFragment.sendMessage, the video branch uploads msg.imgPath and the audio branch uploads msg.dataPath through viewModel!!.uploadfile. Each stores its result in res2, then checks code==0 and reads data!!.url into dto.videoThumbImg or dto.voiceUrl. In the audio branch a failure calls toasterr with the message and returns. Each res2 lives only inside its own branch, so the "2" means nothing, and renaming both to res removes the confusion. The logic stays the same: the progress dialogs, the Md5 assignment before cutfile, and the early return all keep their current form.

I need to confirm that no other res is already declared in an enclosing scope of these branches, because that would cause shadowing or a redeclaration error. A similar naming cleanup is happening alongside this one: the sendEcomService calls in ServiceOrderAdapter now pass body= where they passed po=, so the view-model parameter names probably need to match. No new test is needed beyond a clean compile and checking that video and voice messages still send and that upload failures still toast.